The Lares/Ksenia alarm driver sometimes reports "error retrieving device status" even though the panel did answer. This happens when a command is issued while a status request is still waiting for its reply. Separately, the partition tamper and alarm summaries skip the last partition, so a tamper or alarm on that partition never shows in the UI. Both should be reliable.

In sendToLares I clear isStatusOk, send the JSON over the websocket inside synchronized(readLock), and then call readLock.wait(15000) once. Any wakeup ends the wait. That includes a notify, a spurious wakeup, or an interrupt() raised when a command is issued, which the surrounding code probably does to poke this thread. Once the wait ends, I check isStatusOk, find it still false and throw, even though the reply may arrive moments later. An interrupt raises InterruptedException, which leaves the method straight away. To fix this, I add a statusReplied flag that is reset before the send. I then wait in a loop against a deadline 15000 ms away, swallowing InterruptedException and re-waiting for whatever time is left, with at least 1 ms so that wait(0) never blocks forever. The reply handler also has to set statusReplied under readLock before it notifies, and I still need to check that it does. Once statusReplied is set, the existing isStatusOk test decides success, and a real timeout still throws. One trade-off is that a swallowed interrupt clears the thread's interrupt flag. I accept that here.

updatePartitionsUIStatus loops i from 1 while i < maxPartitions. Partitions are named p1 and upward, so the last one is never read. Changing the bound to <= covers it in both the tamper loop and the alarm loop. A test should set tamper, then alarm, on only the highest partition and confirm that the summary reflects it. It should also confirm that a status request survives an interrupt issued mid-wait.